The claim submission screen calls Google Maps and Play Services location through short, opaque method names: `map.a(true)`, `map.b().b(true)`, `mLocationRequest.i(...)`, `.j(...)`, `map.a(CameraUpdateFactory...)`, and API constants like `com.google.android.gms.location.k.c_2.c`. These names are unclear and do not match the public Maps, Location and Places APIs. That makes the code hard to read and maintain, and it probably won't build against the real SDK. The screen should call the documented API names, keeping the same behavior: the my-location layer and button, a high-accuracy request at interval 100, the camera moved to the last location at zoom 18, and the location and Places APIs registered on the client.

Today, once the fine-or-coarse permission check passes, the fragment calls `this.map.a(true)` and `this.map.b().b(true)`. From context, these turn on the my-location layer and the my-location button in the UI settings. In the location update path, it creates a `LocationRequest` and calls `i(PRIORITY_HIGH_ACCURACY)` and `j(100)`, which set priority and interval. When `lastLocation` exists, it calls `map.a(CameraUpdateFactory.newLatLngZoom(..., 18))`, which moves the camera. The client builder adds `LocationServices.API` plus two constants under `location.k.c_2`, which appear to be the Places geo-data and place-detection APIs.

I am mapping each call to its documented counterpart, using the same mapping the sibling activities use: `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `setPriority`, `setInterval`, `moveCamera`, and `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`. I am choosing `moveCamera` over `animateCamera` because the current single-argument call suggests an immediate move, and the camera update itself stays `newLatLngZoom` at zoom 18. I am keeping behavior identical rather than restructuring. One oddity remains: the request created after `getLastLocation` is never passed to `requestLocationUpdates` in this branch. That is outside this cleanup and needs a separate look.

Other code in the project probably still uses short names, such as listener method names, so it needs checking, and the fragment's interface implementations should match the real `ConnectionCallbacks` and `OnConnectionFailedListener`. The key check is that the project compiles against the Play Services artifacts. After that, a manual run should confirm the location dot and button appear, and that the map centers on the device at zoom 18.